When a strip is rebound to a different channel configuration, parts of the source panel (the source group, the USB group and labels, the A/D knob) stay hidden once they have been hidden for a channel that lacked them, even after switching to one that has them. Each rebind also stacks another route listener on the strip. The panel should reflect the current channel only, with controls reappearing when applicable and a single route subscription.

Right now the bind path in SourceModule only ever calls setVisible(false): the sourceGroup is hidden when the first input has no source, and the USB group, usbLabel, adLabel and usbKnob are hidden when there is no return-on parameter. The same holds for the adKnob in applySource, which returns early in some cases before binding micSettings.gain. Nothing turns these back on, so the panel's state depends on the history of bindings rather than the current one. On top of that, every bind creates a new activeRoute via dataSource.createStripValue(strip, 1) and adds this as listener without detaching from the previous value, so stale routes keep firing applySource.

I'll make every branch set visibility explicitly: setVisible(true) beside each successful bind (sourceGroup, the four USB/A-D controls, adKnob), mirroring the existing false calls. Before replacing activeRoute, I remove this as a listener from the old one if it is non-null. I prefer this over resetting everything to visible at the start of bind, since that could flicker and mixes concerns. A test should bind a channel lacking a source/return-on, rebind one that has them, and check the controls are visible again and that a route change on the old strip no longer triggers applySource.